The project-editor background tasks, including the one that cleans up a project and reports its new size, are written against opaque base types and methods (V6.i, e7.e, T6.d_2, and the methods i, n and p). Nobody can tell from them how they plug into coroutines. They should read as ordinary Kotlin suspend lambdas, with recognizable invoke, create and resume steps, so the code can be maintained and reviewed with confidence.

Right now ProjectDeletion extends V6.i and implements e7.e. It takes a T6.d_2 completion. Its entry method i calls n(completion, scope), casts the result and runs p with P6.q_2.a. The first thing p does is call u5.b_2.G(result). Those names map onto the standard coroutine shape. V6.i is a two-arity suspend lambda base, e7.e is a two-argument function, T6.d_2 is a Continuation, n is create with its arguments reversed, p is invokeSuspend, P6.q_2.a is Unit, and G is throwOnFailure. I'll use the real kotlin types: SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. Apart from the throwOnFailure call, the body of invokeSuspend stays exactly as it is.

The one trap is argument order. The old n takes the completion first, but create takes the value first and the continuation second, so every call site inside invoke has to swap. The same conversion applies to the sibling tasks in app.editor: ProjectSizeCalculation, LoadProjectCache, ProjectExport, MeasureProjectCache and ExportProject. They should all change together, and I should check whether other places still use the old names.

A few of these classes have doc comments that seem to describe the wrong behaviour. This file's comment says it cleans up the project and returns the new size. That needs a look, but I'll leave the comments alone in this change.

A test should confirm that invoke builds a fresh instance carrying the same view model and project, and that invokeSuspend returns the same value as before.